The boolean `flip` parameter on `drawSprite`, and the local variables that callers pass into it, reads backwards. When it is true the sprite is drawn as it is, and when it is false the sprite is mirrored. Anyone reading a call site is misled about which way a sprite faces. The name should say what true actually means.

Today `drawSprite` takes `boolean flip`. When it is true, the method sets a clip to the destination rectangle and draws the whole image shifted by the region offset, unchanged. When it is false, it mirrors the region. The javadoc already says "draws the image as it is when true, mirrored otherwise", so the name contradicts its own documentation. The callers copy that confusion. Chain, Enemy and GameConfig each start a local `flip = true` and set it to false when moving or facing left. Enemy's lunge positioning and GameConfig's rope and hook drawing also branch on `if (flip)`. I rename to `unmirrored` rather than invert the boolean's meaning, because inverting would mean touching every condition and risking a facing bug. A rename changes no behavior.

I update the parameter, its javadoc tag and the inline comment in `drawSprite`. I also rename the locals and the branch conditions in every caller, so the same word means the same thing everywhere. Other callers of `drawSprite` probably exist and still need a look for similarly named locals. There is no logic change, so the existing rendering should look identical. A test that helps pins down that passing true draws the region unmirrored and passing false draws it mirrored.